Error types are built in many different ways: `withNameIn`, `wrap`, `from`, and direct constructor calls. Callers have to remember which form each error uses. Every error should be built through one uniform factory call, so construction sites read the same way and new errors follow one convention.

In this resolver, two errors about a missing additional config, `ConfigCDNResolutionMissingAdditionalConfig1` and `...2`, are built with `withNameIn`, passing the missing name. Elsewhere the same job is done by `wrap` for `TimedUpdate`, `from` for `MarkersCreation`, or a bare constructor call for `ParserDecoding`. There is no real semantic difference between these forms. They are just inconsistent names for "make this error from these arguments". I am settling on a single `create` on each error's companion rather than keeping a mix or switching everything to constructors. A companion factory leaves room to validate or normalise arguments later without touching call sites.

Here I only swap `withNameIn` for `create`. The arguments stay the same, including the `additionalConfigKey!!`, and the first-missing-name behaviour is unchanged. The error definitions themselves need the matching `create` factories. I still need to check that no callers of the old names are left. Compilation is the main test. An existing test should still confirm that the missing name appears in both errors.